The product detail screen has built up a lot of noisy code that makes it harder to read and review. URL strings are stitched together from many tiny literal fragments. There are redundant casts and fully qualified names, and empty-string concatenations around values that are already strings. Some statements do nothing, such as a bare `getIntent()` call whose result is ignored and `i + 0` in a comparison. The same kind of clutter appears in the base activity and the about screen. I want this cleaned up with no change in behaviour: every request URL, value and branch must stay exactly as it is today.

In ProduceDetailActivity the detail page URL is built as a chain like `"...ProductsDetial.aspx?" + "width=" + resolution + "&" + "pid" + "=" + id`. The same shape appears in the crawl URL set on each NewProducts, in the `Default.aspx` request for `type=ProductsDetial`, and in the news list request that carries `apps_id`, `blocks_id` and `page`. Each of these splits a constant query string into pieces for no reason, so the real URL is hard to see and easy to mistype.

My plan is to merge adjacent literals so each URL reads as one string with only the variables spliced in. The risk here is dropping or reordering a character. For each URL I'll compare the before and after strings character by character: `?width=`, `&pid=`, `?type=ProductsDetial&pid=`, `?type=new&apps_id=`, `&blocks_id=`, `&page=`. The optional `&st=` suffix stays exactly as it is. Ports, paths and parameter order must not change, including the misspelled `ProductsDetial`. The server expects that spelling, so correcting it would break the request.

The remaining items are small. I'll write `"0"` instead of `0 + ""` for `newsInfo[7]` in all four places it occurs. `webView.loadUrl("" + myUrl + "")` becomes `loadUrl(myUrl)`. `KeyEvent` is already used unqualified in the `onKeyDown` signature, so `android.view.KeyEvent.KEYCODE_BACK` can be written as `KeyEvent.KEYCODE_BACK`. `nums == i + 0` becomes `nums == i`. The parenthesised `(ProduceDetailActivity.this).setTitle` loses its parentheses. In `getShareIntent` there is a bare `getIntent();` whose return value is discarded. It only returns the activity's intent and has no side effect, so removing it is safe.

In BaseActivity a local `sort` string is built from attribute values 0 through 4 of the XML parser, and it is probably never read. I'll confirm it has no other use before deleting it. The `getAttributeValue` calls are reads, so dropping them should not change parsing. The comment about positional attributes stays, because the rest of that block still relies on it. In NewAboutActivity, `getWindowManager()` already returns `WindowManager`, so the cast is redundant.

I considered going further: moving the hosts into constants, or building queries with a URI builder that would also encode the parameters. I'm rejecting both. A builder could change encoding or parameter order, and constants would spread the work into other files. Also, `URLEncoder.encode(nowDateTime)` uses the deprecated single-argument form, but changing the charset could change the output, so I'm leaving it alone. This pass must stay strictly behaviour-preserving.

There are no real edge cases in the string work. Java concatenation of `resolution` and `id` gives the same text whether those values sit next to merged or split literals. A useful check would record the URL passed to `webView.loadUrl`, the crawl URL, and the two `ipaddress` values for sample inputs, and compare them with the old output. With `nowDateTime` set, the query string should be identical. `newsInfo[7]` should still be `"0"`, back-key handling should still close a custom view first, and the dot indicator in `refreshShow` should still highlight index `nums`.